In the Baidu map service, each nearby POI search creates a PoiSearch instance that is never released once its result comes back, unlike the GeoCoder, which is cleaned up. Repeated searches probably leave SDK objects alive. Every search instance should be released after delivering its result.

Right now the code creates a PoiSearch with PoiSearch.newInstance(), attaches an OnGetPoiSearchResultListener, and in onGetPoiResult logs the result size and then calls the callback once, with either a list or an "Unknown error" exception. The comment says outright that this instance, unlike the GeoCoder below it, is not destroyed after the result arrives. Each call therefore leaks an instance and its listener. The fix is to call destroy() at the end of onGetPoiResult, after the callback has run, and to update the comment to match.

Inside the anonymous listener, `this` means the listener object, so I capture the search object in a local val poiSearch inside apply and call poiSearch.destroy() on that. I destroy in onGetPoiResult only. The detail and indoor callbacks only log, and a nearby search delivers its result through onGetPoiResult, so this path covers it. I still need to check whether destroying the instance inside its own callback is fine with the SDK. A test should confirm that the callback fires exactly once and that destroy follows it on both the success path and the error path.